The form-state merge in MergeFormStateJob builds its updated LikenessState through an awkwardly named mask-based copy entry point, `copy$default`. That entry point should go, with every caller using the ordinary `copy`. The merge must still clear only the one intended field when the talent's headshot and fullbody URLs are unchanged.

Inside the compareAndSet loop, when both meTalent values are non-null and their headshotUrl and fullbodyUrl match, the job replaces likenessState by calling LikenessState.copy$default with mask 61439. As the comment says, that is 0xEFFF, every bit set except 4096. So only the thirteenth argument, a null, replaces a field, and the rest keep their current values. I am retiring the `$default` entry point in favour of `copy`. This call site has to switch to `copy` with the same arguments and mask so the behaviour stays the same. I am not rebuilding the state through the constructor. That would mean passing every field explicitly, and it could drift from the mask-based selection this code depends on.

The risk is in the semantics. I need to confirm that `copy` takes the same parameter order and reads the mask bits the same way, especially bit 4096 for the thirteenth parameter. Otherwise a nulled field could be written or skipped silently. Other callers of `copy$default` probably need the same update, and that still needs a check. A test should merge two states with identical URLs and assert that only the thirteenth field becomes null while the others are preserved. It should also check that differing URLs, or a null talent, leave likenessState untouched.